Dismissing the last missed-call notification sometimes leaves the missed-calls summary showing. The notification just dismissed can still be listed as active when the leftovers are counted, so the summary survives with nothing under it. Once the last missed call is dismissed, the summary should always go away, whether the notification was swiped away or cancelled by the app.

When the receiver handles a dismissed missed call, it cancels that notification. It then counts every active notification whose group is `SoftphoneNotificationHandler.MISSED_CALLS_GROUP_NAME`. If that count is 1, it treats the one left as the summary and cancels `NotificationType.MissedCall`. The problem is that the result of `getActiveNotifications()` can still include the notification that was just cancelled. Then the count is 2 and the summary stays. In the swiped case the notification is already gone, and the count is correct. I can't simply accept 1 or 2, because 2 could also mean the summary plus one real missed call that is still pending.

So the count should leave out any entry whose id is `notificationType.getId()`. Then it gives the same answer whether or not the dismissed notification is still listed, and the `remaining == 1` check keeps its meaning. I should probably confirm that the dynamic ids never collide with the summary's id. In the test, I want to cancel the second notification through `NotificationManager` before sending its delete intent, which mimics a swipe. Then I assert that `shown(NotificationType.MissedCall)` is null afterwards.